Creating a new airspace from the query view copies the business id typed in the criteria field onto the new object itself. The object should only share the header's uid, not its business id. Creation should stop setting the business id on the object, and the comment should match.

Right now the creation flow builds an AirspaceHeader, sets its business id from the view's criteria id text field, and gives it a uid taken from System.currentTimeMillis(). Later it builds the airspace object, sets skip-out to 900, and copies both the uid and the business id from the header onto the object before calling executeCreation(ref, o). The comment near the header setup also says the object gets the same uid and business id. The wanted behaviour is that only the uid is shared. So I drop the o.setBid call and rewrite the comment to mention only the uid. The header keeps its business id as before.

I need to check what executeCreation and the persistence layer expect when the object's bid is left unset. They might derive it from the header or fill it in themselves. A test should create an airspace through this path and assert three things: the object's uid matches the header's uid, the header keeps the entered business id, and the object's bid is not copied from the header.